The REST web services read and write a DTO in a JAXB context that only knows the DTO's own class. When a DTO property is typed as a super class DTO but holds a sub class DTO, the narrower type is not carried, and the sub class's data cannot round-trip. An example is an action whose getter narrows the type of its content item reference. Every DTO of the application should be bindable in one shared context so the concrete DTO comes through as its xsi:type.

Right now the constructor of WebservicesResourceConfig scans each base package. It registers the root resources from the resource packages and hands every GraphNode DTO from the dto packages to ObjectGraphTransformer.registerDTOClass. Nothing about JAXB is configured, so Jersey probably builds a default context per entity class. That context contains only the reachable static types, not unrelated sub classes. A property declared as a super class DTO therefore cannot be written or read as its sub class.

I want to collect the scanned DTO classes into a LinkedHashSet across all base packages, in the same loop that registers them. I then register a singleton ContextResolver<JAXBContext> built from that set. The alternative of annotating each DTO with @XmlSeeAlso would mean hand-maintaining sub class lists that the scan already knows. The resolver builds one context per requested type, made of that type plus all DTOs, and caches it in a ConcurrentHashMap because building a context is expensive. It still needs checking that a class cannot be bound when mixed with the others. The resolver turns that into an IllegalStateException naming the type. A test should serialize a DTO whose super-typed property holds a sub class DTO, and assert both the xsi:type in the output and the concrete class on unmarshalling.